The task that loads a screen's barcode settings and its selected barcode types still expects its data source and result records to be the old, unclearly named classes. Those classes no longer match the settings and type-selection data access and record classes the rest of the app now uses. As it stands, the loader no longer fits with the rest of the app. It should read through the current data access objects and return the current record types. The settings and type-selection screens depend on it to load their stored values.

ScreenQueryTask is a Callable that switches on a kind. Kind 1 casts its source to f4.d_2, takes the database from field b, runs the query, reads screenId, finderVisibility and the other flags, and builds a g4.SettingsRecord. The default kind casts the source to f4.g_2, takes the database from field a, reads id, screenId, enableAll, quadeVoType and the formats, and adds g4.EntityRowRecord rows to a list. The settings table now has dao.SettingsDao, which holds a public final RoomDatabase named database. Type selection has dao.SelectedTypesDao, whose database field is also public. The mapping stage now imports entities.SettingsRecord and entities.EntityRowRecord. So the casts and constructors here point at types that no longer line up.

The smallest fix is to change only the casts and record types. Kind 1 casts to dao.SettingsDao and the default kind casts to dao.SelectedTypesDao, each reading database. Both kinds construct the entities.* records with the same argument order. I will not touch the column lookups, the null handling or the cursor closing in finally. SelectedTypesDao.findTypes duplicates the default branch's query, and I could route through it. That would change how the query is built and bound, though, so I leave it for a separate step.

Whatever builds these tasks probably still needs a look, to check that it passes the new DAO instances as source. Otherwise the casts fail at run time. A test should load a stored settings row and check every boolean lands in the right field. It should check that a missing row gives null. It should also load the type rows for one screen and check the id, screenId, enableAll, type and formats of each.